The public method on SendCodePresenter that cancels the verification-code countdown is misspelled "shopTimer", which hides what it does. Callers such as ValidationActivityV2 rely on it during teardown. Rename it to stopTimer so its purpose is clear wherever it is called.

SendCodePresenter has a public shopTimer method. It cancels the CountDownTimer if one exists, and per its doc comment it gives the buttons back. The presenter calls it in two places: at the start of startTimer, before disabling getCodeView and voiceCodeView and creating a new 60000 ms timer, and in the failed callback, before showing the "验证码发送失败" toast or the server's desc. The name is plainly a typo for stop, and anyone reading startTimer or onDestroy has to guess what "shop" means. The fix is a straight rename to stopTimer with the same body, so behaviour does not change.

Because the method is public, every caller has to move to the new name. ValidationActivityV2.onDestroy calls it before teardown. Other activities probably call it too, and I need to search the project for each shopTimer reference. I'm not keeping a deprecated alias, because the rename is mechanical and a leftover misspelled name would keep the confusion alive. Compiling is the main check. A test could confirm that stopTimer cancels a running countdown and leaves timer null.